Pull-to-refresh and load-more on the union lobby list, and on several other list screens, talk to the refresh layout through single-letter calls such as p(), a(true), h() and r(true). Nobody can tell what each one does without digging. We want these calls written with the layout's readable, named methods, and the refresh and paging behaviour kept exactly as it is today.

In UnionLobbyFragment, onRefresh calls refreshLayout.p() and then mRefreshLayout.a(true). It then sets loadingMore to false, resets pageNum to 1 and calls requestMyUnion. onLoadMore sets loadingMore, increments pageNum and calls a(true). If totalPages >= pageNum it requests the next page. Otherwise it calls a(false) and then h(). The list reply calls r(true) when there is no more data and then always calls h(). onFail calls h() and shows a toast. From how these are used, I read p() as finishing the refresh, a(boolean) as enabling or disabling load-more, h() as finishing load-more, and r(boolean) as the no-more-data flag. So they become finishRefresh(), setEnableLoadMore, finishLoadMore and setNoMoreData. I keep the call order and arguments the same so paging does not change.

The overloaded a() is the worst case. The same letter takes a boolean here and a listener in SearchUnionActivity, so a reader has to check argument types to know what it does. The other screens get the same renaming so they stay consistent: f(int) becomes finishRefresh(int), g() becomes finishRefresh(), and the listener forms of a() become setOnRefreshListener and setOnLoadMoreListener. I don't want comments or a small wrapper here; calling the layout's own named methods is clearer. A test should pin down four things. A refresh ends the refresh indicator, re-enables load-more and resets pageNum to 1. Loading past totalPages disables load-more and ends the load. An empty reply sets no-more-data. A failure still ends the load.